Scheduled local notifications overwrite each other. When a game schedules two reminders with different ids before the first one fires, only one alarm remains, and it carries the last call's text, id and sound. Notifications with distinct ids should each keep their own alarm and each get posted. A new call with the same id should still replace the earlier pending one. Separately, when a permission request is interrupted and comes back with empty result arrays, nothing should be reported to the native side as a grant or denial. Both need test coverage.

Today sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment in that code says this is on purpose: equal intents with the same request code reuse the pending alarm, and FLAG_UPDATE_CURRENT swaps in the latest extras. As a result every notification shares a single alarm slot, whatever its id. The existing test even asserts this, expecting one scheduled alarm and only the "second" notification posted. What I want instead is one slot per id. I'll use the intent's "id" extra, hashed, as the request code. Calls with the same id then still collapse onto one alarm and take the newer text and sound, and different ids get separate alarms. The code defaults a missing id to "0", so I'm fairly sure getStringExtra("id") is never null here, but that default path is worth checking. Hash collisions between different id strings are possible in principle. For short numeric ids they are unlikely.

The test should schedule id 1, then id 2 with a sound, then id 2 again with no sound. I expect two scheduled alarms. After both fire, notification 1 should read "first" and notification 2 should read "second". Notification 2's sound should fall back to the default notification URI, which shows the same-id replacement dropped the old content URI.

On permissions, onRequestPermissionsResult with REQUEST_SINGLE_PERMISSION currently queues a native report unconditionally. An interrupted request gives empty arrays, so reading grantResults[0] would probably fail. I'll require grantResults.length > 0 and otherwise let the activity treat it as a cancellation. In the test I'll add an empty-array call before the existing assertion, so the list of native calls stays at exactly the three existing reports.